In HairPanel, the branch that restores a pending hair look does not line up with the current pending-look and builder APIs. It reads a sku-set guid field and copies ombre offset, range and pattern type settings. The non-pending ombre branch also calls a fill helper by an outdated name. I want the restored look to carry over the item guid, colors, coverage and blend intensities, pattern and eyebrow visibility, so a pending hair look re-applies as it was chosen.

When isPendingLookActive(showEyebrow) holds, the panel takes the pattern guid and colors from pendingLook and sets metaId to the panel's palette id. It then copies the pending look's peltaRel settings into peltaRelBuilder. Today it reads pendingLook.dalveTroGuid and sets ombre line offset, ombre range and pattern type on the builder. The peltaRel data and builder now describe a hair look through coverage intensity, blend intensity and a pattern object, so this branch has to follow them. I will take dalveTroGuid from pendingLook.itemGuid. On the builder I will chain setColors, setCoverageIntensity, setBlendIntensity, setPattern and setShowEyebrow. The intensities are read straight from the coverageIntensity and blendIntensity fields, while the pattern still comes through getPattern(). The comment above says the dye values are copied unchanged, and that stays true. Colors and metaId are still filled the same way.

In the ombre branch further down, fillOmbreEffect becomes fillOmbreSetting, with the same arguments: blendSeekBar and coverageSeekBar progress. I should check that the renamed helper fills the builder the same way. The sibling panel and PeltaRelCameraPanel are changing in step, so this file must compile against them. A test should set up a pending look and check that the built peltaRel carries the pending look's item guid, colors, both intensities, pattern and eyebrow flag. It should also check that the palette-type-2 and ombre paths still use the seek bar values.